The password-reset screen, like the other auth and customer screens, refers to support-library classes through short single-letter names (it extends `i` and calls `Snackbar.a(...).b()`). These names are unreadable and probably don't match the public support-library API. The screens should use the real names (`Fragment`, `Snackbar.make`, `show`) so they read clearly and build against the published library.

Right now ResetPasswordFragment imports `android.support.v4.app.i` and extends `i`. In the async task's completion handler it reports the outcome through `Snackbar.a(getView(), ..., Snackbar.LENGTH_SHORT).b()`. On success it shows the login screen first and then the `success_password_reset` message. On failure it formats `error_resting_password` with the error text. What these calls mean is unclear from the names, and they probably don't resolve against the documented support API. So I'm switching the base class to `android.support.v4.app.Fragment` and the snackbar calls to `make(...)` and `show()`. Behaviour stays the same: same strings, same duration, same order of `presenter.showLogin()` before the snackbar.

I'll do this across every fragment that uses the same pattern, not just this one. ForgotPassword, Login, LateVerification, RenewCover, AccountDetails, PolicyOverview and PolicyImportation all need it, and RenewCover and AccountDetails also change `ButterKnife.a` to `bind`. One edge case: `getView()` must still be non-null when the snackbar fires after navigating to login. That part is unchanged here and still needs a look. A test should check that a successful reset lands on login and shows the success snackbar, and that a failure shows the error text.